The row layout's measure and layout code compares against bare numbers: 1073741824 and Integer.MIN_VALUE for measure modes, 8 for visibility, and -1 and -2 for layout-param heights. Scattered comments explain some of them, but several checks have no comment at all. This makes the baseline and placement logic hard to read and easy to get wrong when editing. I want every one of these checks to say what it means by name, the way the platform's own layout code does. Measuring, baseline computation and placement must behave exactly as they do today.

RowBox measures its children in a baseline-aware way. Each visible child contributes to usedWidth, but deferred MATCH_PARENT children do not contribute to maxAscent and maxDescent. If the height mode is not exact, children whose height is MATCH_PARENT are deferred to a second pass. That pass rebuilds a height spec from getMeasuredHeight() and re-measures those children while reusing their old width. Children placed TOP_OF_NEXT or BELOW_THE_NEXT are positioned against their neighbour, but only when that neighbour is visible and WRAP_CONTENT. The same tests come back in onMeasure, in the layout pass that fills childRect, in the placement loops, and in getBaseline. Each of them is written with raw integers: 1073741824 for the exact mode, Integer.MIN_VALUE for at-most, 8 for gone, -1 for MATCH_PARENT and -2 for WRAP_CONTENT.

None of these is a bug as far as I can tell. The problem is readability and fragility. A reader has to hold the encoding in their head. Only some sites carry an explanatory comment, and comments drift from the code they describe. The long BELOW_THE_NEXT and TOP_OF_NEXT conditions are the worst case. They chain four or five comparisons like `child.getVisibility() == 8 || next.getVisibility() == 8 || next.getLayoutParams().height != -2`, where a slip between -1 and -2 would pass review unnoticed.

I'll use the existing named constants rather than invent new ones. For measure modes that means MeasureSpecs.MeasureSpec.EXACTLY and AT_MOST, which the class already uses through makeMeasureSpec. For heights it means ChildMeasureSpecs.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For visibility I'll use the unqualified GONE, which probably comes in through LayoutBox's hierarchy. I still need to check that it resolves and equals 8. Private static finals inside RowBox would also work. They would just duplicate values the framework already defines, and they could diverge from the mode values that makeMeasureSpec and getMode actually produce. The FormulaTextView measure code is getting the same treatment with View.MeasureSpec, so the two classes will read the same way.

With names in place, the comments that only translated a number, such as "1073741824 is the exact measure mode", become redundant and can go. The comments that explain behaviour should stay. Those include the at-most versus unspecified note and the explanation of why deferred children don't count toward ascent. A couple of remarks that still spell out -1 or -2 remain harmless.

The edge cases all come down to keeping the substitution exact. Comparisons must keep their direction. For example, `heightMode != EXACTLY` still routes both AT_MOST and UNSPECIFIED into the content-height branch. Inside that branch, only AT_MOST takes the min with selfHeight, and UNSPECIFIED falls through to the else and uses maxHeight. The width descent pass follows the same pattern. In getBaseline, BELOW_THE_NEXT and BELOW_THE_PREVIOUS children are still skipped, and a TOP_OF_NEXT child still reads its neighbour's baseline only when the neighbour is not GONE. Every `!=` and `==` on visibility and height has to survive unchanged, especially in the multi-clause `continue` guards.

This should be a pure refactor, so a test should pin down current behaviour rather than new behaviour. I'd measure a row under EXACTLY, AT_MOST and UNSPECIFIED height and width specs and assert the resulting sizes. I'd also include a GONE child and assert it is skipped in measure, layout and baseline. A MATCH_PARENT child should get re-measured to the row height and laid out filling it. Adjacent TOP_OF_NEXT and BELOW_THE_NEXT pairs should place correctly only when the neighbour is WRAP_CONTENT. Separately, a cheap assertion that EXACTLY, AT_MOST, GONE, MATCH_PARENT and WRAP_CONTENT equal 1073741824, Integer.MIN_VALUE, 8, -1 and -2 would catch any mismatch in these particular constant classes.